HTTP result callbacks passed to HttpsRequestUtils.postJson are typed as the nested HttpCallbacks.ResultCallback in every screen and adapter. We want these call sites to use a callback type from the app's listener package, so the code is consistent and less tied to that nested class.

Right now requestWorkingTimes in EditWorkingTimeActivity builds a LYHUserGetHospitalWorkingTimeListRequest, sets its head from AppNavigator.getHead(), and passes an anonymous HttpCallbacks.ResultCallback to HttpsRequestUtils.postJson. The same pattern shows up in many other activities and in SubscribeTypeAdapter. The aim is to move every call site to OnHttpResultListener in com.zalralio.h_doctor.listener. The onResult(int, String, JSONObject) body stays as it is. Only the anonymous class's type and an import change. This is a mechanical swap across files, not a change to request handling.

This only compiles if OnHttpResultListener declares the same onResult signature and postJson accepts it. That probably means postJson's parameter type changes or the listener extends ResultCallback. I still need to check which. I also need to check whether the old HttpCallbacks import becomes unused in each file. Other call sites not yet converted need the same edit. A test should confirm that onResult still fires with the same state, string and JSON for success and failure, so the list refresh when state is 0 behaves as before.